The resource generator's shared tables and fixed-point helpers have cryptic short names: three integer tables written into the game-constants resource, and the two arithmetic helpers used to count the dots a level's trail produces. Anyone reading the sprite or level code has to hunt for what each one means. I want these renamed after what they hold or do, with a note tying each back to the game code it mirrors. The generated resources must stay byte-for-byte the same, and level validation must count dots exactly as it does now.

Right now `objects` takes each sprite's size from `M3[kind(type) - 1]`. The three hazard types, 9, 10 and 11, take their star diameter from `M3[type + 1]`. The craft sprite 38 draws its head, middle and tail discs at twice `P3[0]`, `P3[1]` and `P3[2]`. `gameconstants` writes `M3`, then `L4`, then `P3` byte by byte, followed by the three grey colours. In level checking, `g` is a 12-fraction-bit multiply and `q` an integer square root on the same scale. Together they measure the length of each path segment to work out how many dots it adds. None of these names says what the value is, and the single-letter helper names make that dot formula hard to read.

The tables are to be named for their contents. `M3` is indexed by object kind and gives sprite sizes, so it becomes `KIND_SIZES`. `P3` holds the three craft radii, so it becomes `RADII`. `L4` is written into the constants but not used in any of the code I am touching. The header comment and the game code suggest it holds hit sizes, so `HIT_SIZES`; I should confirm that against the game before settling on it. The helpers become `mul` and `sqrt`. The loop variable `o` in the path check becomes `prev`, since it is the previous path point. That makes the dot expression read as the square root of dx² plus dy², which is what it is.

I am renaming in place, not wrapping the old names or adding accessors. The values must stay raw int arrays streamed in a fixed order, and an extra layer would only hide the simple byte layout. The game side still uses the short names `m_3`, `l_4` and `p_3`, and `g` and `q`. So I am adding a comment at each spot naming those counterparts, so nobody loses the link when checking one side against the other.

Edge cases are about keeping behaviour identical. The arrays keep the same elements and the same order: 27 sizes, 7 hit sizes, 3 radii. The write order in `gameconstants` stays kind sizes, hit sizes, radii, then the colours, so the resource file does not move. The odd index `type + 1` for the hazard stars remains exactly as it is. For types 9 to 11 it reads entries 10 to 12, and this is purely a rename, so I will not reinterpret it. The `mul` and `sqrt` bodies are unchanged, including the `>> 12` shift and the bit-by-bit root starting at `1L << 42`. So the dot count, with its `Math.max(1, ...)` floor and the division by 49152, gives the same numbers.

One risk is that `sqrt` now shares its name with `Math.sqrt`. The calls are unqualified, though, so they bind to the class's own static method, and the types are int, so nothing resolves differently. The other usages are all references to the old names within this file. I need to catch every one, in `objects`, in the sprite 38 line, in `gameconstants` and in the path loop, or the build will fail, which at least makes a miss obvious. No other file refers to these names.

A test should check that the bytes from `gameconstants` are unchanged, ideally compared against a stored copy of the current output. It should also confirm that the sprite sheet and the per-level dot totals come out identical for every level. A small direct check of `mul` and `sqrt` against known fixed-point values would be worth adding too, for example that `sqrt` of 4096 gives 4096, since those helpers must track the game's arithmetic exactly.